In the member ledger screen, once a member is picked from the suggestions, that pick stays in effect even if the user then edits or clears the member field. The ledger can then be loaded for a member whose name is no longer in the box. Any edit should drop the earlier pick until a suggestion is chosen again.

Right now `selectedMcode` is set only in the `setOnItemClickListener` callback on `ledgerMmemberView`, when a suggestion is clicked. Nothing resets it when the user types afterwards. So if someone picks one member, then deletes the text or types another name without tapping a suggestion, the old code stays in place. Whatever reads `selectedMcode` later probably acts on the stale member. I want a text watcher on the field that blanks `selectedMcode` in `onTextChanged`, so typing, deleting or pasting all count as leaving the pick.

There is an ordering question. When a suggestion is clicked, AutoCompleteTextView replaces the text first and then calls the item click listener. The watcher clears the code, and the listener then sets it again. That order needs to hold, or the pick would be wiped at once. I also need to look at whether the code that reads `selectedMcode` already treats an empty string as "no member chosen". A clearControl reset that empties the text will now also clear the code, which fits. A test should check that picking sets the code, that any later edit clears it, and that picking again restores it.